Who Did It puzzle data lists each puzzle's categories by lowercase names: "suspect", "place", "item", "motive". The bank decodes them only by the enum's default constant names, such as "SUSPECT". Puzzles should decode under the lowercase names so that the bank can read its data.

Today WhoDidItPuzzle's categories field is a plain List<ClueCategory> inside a @Serializable class. kotlinx.serialization therefore reads it with the enum's default serializer, which expects constant names like "SUSPECT". The lowercase serial names are already defined in LazyDescriptorProvider's kind 1, which builds an annotated enum serializer with the four names paired by index to WhoDidItCategory.values(). Kind 6 wraps that serializer in an ArrayListSerializer. Neither kind could compile until now, so both sat in the waiting switch. With WhoDidItCategory and WhoDidItTrait now present, kinds 1 to 4 and 6 move back into LazyDescriptorProvider.

I won't write a second serializer. I'll add an object WhoDidItCategories that delegates KSerializer<List<ClueCategory>> to kind 6 and attach it with @Serializable(with = ...) on the categories field. The cast is unchecked, so it needs a suppression. After this, old uppercase input no longer decodes. WhoDidItPuzzlesTest's JSON has to switch to lowercase names. The test should still show that only "ok" passes matchesFilter, with "place-first", "missing-ordering" and "repeated-item" filtered out.